The one-off event screen's tab listener is typed against a local `TabSelectListener` instead of the tab layout library's own listener interface. Other screens are moving to the library's real types. This fragment should follow suit so the tab switching between date-and-time, date-only and none keeps compiling and working.

In OneOffEventFragment the tab layout gets an anonymous `TabSelectListener` whose `onTabSelect(int position)` shows or hides the exact-date layout. Per the nearby comment, tab 2 hides both and clears the date and time. The other fragments are switching their tab listeners to `com.flyco.tablayout.listener.OnTabSelectListener`, so a lone local interface here probably won't match what `setOnTabSelectListener` expects once the tab layout type is the library's. It also leaves two names for one concept.

The fix is just the import and the anonymous class type. `onTabSelect` keeps its signature, so the body stays as it is. The library interface may also declare `onTabReselect`. I need to check whether it does and whether this anonymous class already implements it. If it doesn't, compilation fails. A quick check should confirm that choosing tabs 0, 1 and 2 still toggles visibility and clears the values as before.